Tapping a banner crashes the app when the data callback returns a model that is not the type the banner expects (Explore for explore and baike items, Discover for discover items). Such taps should do nothing instead of crashing, as they already do when the model is null.

In FragmentBanner, each passBack callback casts the incoming BaseModel2 straight to Explore or Discover. If any other type arrives, it throws ClassCastException before the existing null check can run. A null model already casts to null and is skipped, so only a mismatched type causes the crash. I want a wrong type to behave like null: no Intent and no activity started. An instanceof guard that falls back to null does exactly that while keeping the current null check as the only branch point. A try/catch around each block would hide real errors inside the intent-building code.

The explore, discover and baike callbacks all need the guard, and SplashActivity's matching callbacks should follow the same pattern. A test should feed each listener a model of an unrelated type and check that there is no crash and no navigation. It should also check that correctly typed models still open their screens.